The lifecycle and UI helpers in the slot machine WebRTC delegate repeat a noisy idiom: each one copies a field such as the FLV delegate or the loading view into a throwaway local variable, null-checks the local, and then calls through it. The same pattern appears across other activities in the app. It makes simple "call this if it exists" logic harder to read and review. We want these spots to check and use the field directly, with exactly the same behaviour: nothing happens when the field is null, and the call goes through when it is set.

Right now `setMuted`, `onStart`, `onResume`, `onPause` and `onDestroy` each assign `this.flvDelegate` to a local `slotMachineFlvDelegate`. They test that local for null and then forward the call: `setMuted(z)`, `onStart()`, `onResume()`, `onPause()` or `onDestroy()`. `showOverlay` and `hideOverlay` do the same with `this.loadingView` through a local `view`, setting `View.VISIBLE` or `View.GONE`. The local adds nothing a reader needs. It only hides that the code is "if the field is set, call it."

Rewriting each one as `if (this.flvDelegate != null) this.flvDelegate.x()` is the smallest change that keeps the logic intact. I considered a helper or an Optional-style wrapper. Both would add more indirection than they remove for seven two-line guards, so I keep the plain null check. I leave `RTCPlayer player = this.rtcPlayer` in `setMuted` as it is, because that block carries more logic and its own comment about when mute reaches the player. The try/catch blocks around the RTC player in `onResume`, `onPause` and `onDestroy` also stay unchanged. Only the FLV delegate and overlay guards move.

One real difference exists: the field is now read twice, so a reassignment between the check and the call would no longer be covered. These methods are lifecycle callbacks and view toggles, so they probably all run on the main thread, and nothing else should clear `flvDelegate` or `loadingView` in between. I still need to check where those fields are written to confirm it. Other files get the same cleanup, including `SettingMainActivity`, `DoubleStreamLiveStudioActivity` and `PrivacyOtherSettingActivity`. In the last one, a comment inside `onDestroy` still says the value is copied to a local so the check and the call hit the same reference. That comment will be stale afterwards and needs a look. `DoubleStreamLiveStudioActivity` also keeps a `FlutterBridge` local in one branch, so consistency there is worth checking.

A test should pin down that the behaviour did not change. With `flvDelegate` null, calling `setMuted`, `onStart`, `onResume`, `onPause` and `onDestroy` must not throw, and `muted` must still be updated. With a delegate set, each call must reach it once with the same argument. With `loadingView` null, `showOverlay` and `hideOverlay` must do nothing. With a view set, they must leave it `VISIBLE` and `GONE` respectively.